Our activities reach shared helpers under a confusing mix of names. Status bar colouring goes through initStatusBar, setStatusBar, setupToolbar, initToolBar or initStatusBarColor depending on the screen. Analytics goes through reportEvent. The bind-phone presenter exposes modifyBindInfo and init even though its class is ModifyLoginInfoPresenter. The country picker event carries title and url fields that actually hold a country name and dialling code. Please bring the register screen and every other caller onto one consistent, accurately named set of base-activity, presenter and event members, with no change in behaviour, so the code reads truthfully and stays uniform.

Right now the register activity colours its status bar with initStatusBar(). It sends the "regis_page_view" and "register_app" analytics events through ClientInfoPresenter.reportEvent. It starts the bind-phone presenter with init() and submits with modifyBindInfo(maps). It reads the country picker's PairTextEvent through event.title and event.url, and after a phone change it posts a sticky BindPhoneEvent(countryCode, phoneNum). None of these names is wrong at runtime. The trouble is that sibling screens do the same jobs under different names. Login, scan, TTS settings and speech settings call setStatusBar(). Feedback and the member centre call initToolBar(). The home-service and account-cancel screens call setupToolbar(). The news list calls initStatusBarColor(). Every one of these runs after the screen's theme colour is resolved, and all of them exist to paint the bars in that colour.

So I want one name that says what happens, setStatusBarThemeColor(), and every activity should call it in the place of its current helper. I keep each call at the same spot, after the theme colour is worked out. That matters in the feedback activity, where a comment says the button drawables depend on themeColor being set first. In the register screen the call stays after the window flags are added and before the EditTexts are tinted. I am not folding the colouring into a lifecycle hook in the base class, though the repeated pattern invites it. Each screen resolves its colour differently: theme_color against a marker resource, loadingColor in the news list, themeColorValue in the web views. Moving the call would change timing.

For the presenters, modifyLoginInfo fits ModifyLoginInfoPresenter better than modifyBindInfo, and start() follows the lifecycle wording I want across presenters. On the login screen the third-party presenter's release() becomes onDestroy(). registerPresenter.release() in the register activity is a different presenter, so I leave it as it is. ClientInfoPresenter.reportEvent becomes upload in every caller. I keep the event names, such as "login_page_view", "login_app" and "register_app", and the JSON payloads exactly as they are. I am not reworking the long ternary that builds the failure payload, because a rename should not change what gets sent.

PairTextEvent is a general two-string carrier, so first and second describe it better than title and url. Both subscribers, in the register and login activities, have to switch together, and the "中国大陆" to "中国" mapping stays unchanged. The bind-phone notification is now posted as a NicknameEvent built from the same countryCode and phoneNum. I still need to check that every subscriber of the old BindPhoneEvent now listens for that type. I also need to check that the NicknameEvent constructor takes the code and number in that order, because a sticky event nobody picks up fails silently.

The declarations have to change in step: the base activity method, the presenters and the EventMessages classes. That covers the files I am not touching here too, since any caller left on an old name breaks the build. That is useful, because the compiler will find them for me. The one thing it cannot catch is an EventBus type mismatch, because subscription is by reflection on the parameter type.

To test this, the project has to compile cleanly with no old names left. Picking a country should still update tvLoginCountryCode on both screens. Changing a phone should deliver the sticky event to whoever shows the bound number. Submitting a bind should reach the same endpoint as before. With isOpenForce on, the register and login analytics should still go out with the same names and bodies. Each screen's status bar should still show its theme colour.